Our Robolectric UI tests press buttons by calling performClick directly. A real tap goes through more than that call does, so this can pass or fail where a user would not. To make presses register, each test also forces its own RecyclerView measure and layout at made-up sizes, and sleeps 600 ms between taps to get past a library double-tap guard that reads the real clock. Every test file repeats this, and it is fragile and slow. Tests should tap views the way a finger does, with no sleeps or hand-made layout in each test.

In this comment-rules test, a press is a bare performClick. The pause helper sleeps 600 ms, and its own comment says it exists to get "past the library's double-tap guard, which goes by the real clock". The test calls it before the retry after the server comes back, between the first and second comment, and before the second press of right_btn on the comment page. praiseOfFirstRow measures and lays out the list at 1080 by 3000 before it looks up the row's view_upvote. The comment thread test and the cast-to-TV test each have their own copy of this workaround, with sizes of 4000 or 720 by 1280.

The cause is that performClick skips the real input path. No touch event is sent, no pressed state is set, and nothing checks whether the view is on screen. So the tests never prove that a user could hit the view. Because of that, the layout and the timing had to be patched by hand in every place. The sleeps add real wall-clock time to every run, and the fixed sizes are guesses that only hide whether the row would really be laid out.

I'll move tapping into one shared helper, Finger.tap, in the same package as SignedInApp, and use it everywhere a test used to press a view. The other option is to keep performClick and just move pause and the layout code into a common base class. That still avoids the touch path and still leaves the real-clock sleep in place. Putting it all in one tap means the double-tap spacing is handled in a single place instead of by whoever writes the test. The helper probably has to wait out the guard itself, so it can throw InterruptedException. That means comment() here and in the short video test must declare it, and so must any test that calls it.

With the helper in place, pause goes away, and praiseOfFirstRow just returns the view_upvote from the first view holder. That only works if the helper, or a looper idle it runs, makes sure the list has been laid out. If it doesn't, findViewHolderForAdapterPosition may return null, and I need to check that. In the thread test I'll tap comment_tv inside the row rather than the row's itemView, since a finger hits a child view. I still need to check that the row's click handler fires from that child.

Edge cases to check. In the network-error test, the second tap comes right after the failure toast, so the guard spacing must hold there. In the second-comment case, the "too often" toast must come from the app's 10-second setting, not from the tap being eaten as a double tap. In the cast test, the search probably finishes during the tap, so the "正在搜索..." assertion can no longer be seen and has to go. The row lookup there should idle rather than lay out by hand.

The tests should keep pinning the behavior that matters. A failed praise shows "网络异常，操作失败", and a retry records 10002 in the message's _praise. A second comment inside the window shows "您发表评论过于频繁，请稍后再发". An empty comment shows "评论内容不能为空". A failed image upload shows "上传失败", and the page stays open with both attachments.